Two faults in the alert dialogs need fixing. In French, the Restart button in the abort alert is narrower than its label, so the text is cut off. And the "don't show again" box on a notice such as the mono-file warning only takes effect when the user clicks a button. If the user ticks it and then answers with Escape or Enter, the notice keeps coming back. Button widths should fit every label, and a key answer should honour the box just as a click does. The start-up tests should cover both, and also an extensible-format WAV file.

Right now the alert sets mBtnWidth to at least 100 and widens it to fit the left label, and the right label when there is one, each plus 30. The centre label is never measured, even though the comment says every button takes the width of the wider label. In English that goes unnoticed. In French the centre label of the abort alert is the widest of the three, so its button comes out too narrow. The cause is that one missing measurement. I'll measure the centre label the same way and keep the single shared width, rather than sizing buttons one by one, because the layout assumes they are all the same width. I'll also change "wider" to "widest" in the comment. The new measurement does not check for a null centre label, unlike the right label, so I still need to confirm that every caller passes one.

The checkbox fault is in keyPressed. Escape, or Enter on the right button, calls processRightButton, and other Enter presses go through the other branch. Nothing in that method looks at mDontShowCkbx, so DONT_SHOW only reaches mDialogResponse on the click path. When the box is ticked, I'll add DONT_SHOW before dispatching, for Escape or for Enter whose source is a Button. Enter typed while focus is on the checkbox itself should not count as an answer. I still need to check that the process*Button methods add to mDialogResponse and do not overwrite it. Otherwise the flag would be lost again.

In the end-to-end test, the mono file can't go through the usual drop helper, because the notice blocks. I'll call processFileDropped through EventQueue.invokeLater and wait for the Alert. Then I'll tick mDontShowCkbx on the EDT and send VK_ESCAPE to the checkbox. Once the dialog closes and the status is back to READY, getShowMonoAlert() must be false. That pins the behaviour the user actually sees, not just the flag inside the alert.

For the width, the abort test first switches the language through the preferences dialog. It selects index 1 of mLanguageMenu, which I take to be French, and confirms with OK. It then asserts that the Restart button is at least its label's width plus 30. Using the button's own font metrics keeps the check independent of the platform font.

While I'm in the conversion loop, I'll add an extensible WAV. TestSupport gains a writer that rewraps a 16-bit PCM file with format tag 0xfffe, a front-left-and-right channel mask and the PCM sub-format GUID. The existing round-trip checks then cover it like the other formats. Whether the reader already accepts that format tag still needs a look. If it doesn't, the reader must change too. The loop's mono branch depends on the mono file keeping index 3, so I'll add the new file at the end of the array.